In parseTradingMlOutlook, the JSON object taken from "ml_live" or "ml_outlook" sits in a local called ml2. That name hints at a second or alternate ML object when there is only one. It misleads anyone reading the precedence logic. The local should get a plain, accurate name. Parsing behavior must stay exactly the same.

Right now parseTradingMlOutlook reads the overlay's "ml_live" object and falls back to "ml_outlook" when it is missing. If neither is there, it returns null. It first hands the object to parseTradingMlOutlookFromSnapshot. If that gives null, it builds a TradingMlOutlook by hand from direction, confidence, prob_up, reason and engine_id, with mtfSummary and predictionPath set to null. The local holding that object is named ml2, as if there were an ml1 somewhere. There is no ml1, so the name suggests a second source the code does not have. Renaming it to ml matches what it holds. I'm not renaming the function or touching the precedence comment, because both are already accurate.

This is a pure rename. Every use of ml2 in the elvis chain and in the fallback constructor has to switch together, or the code will not compile. Behavior does not change. The same kind of cleanup fits a few other misleading locals in the project, such as next, all, svolano, la and stav. Those are edited in their own files, not this one. No new test is needed. An existing test, if there is one, should still confirm that "ml_live" wins over "ml_outlook" and that the hand-built fallback fields still come out.